Throughout the activity and fragment classes, every use of the view binding is wrapped in a cast to the screen's own binding class, for example ((ActivityCycleRecoveryBinding) binding).recInfo, even though these screens extend a generic base class that is already parameterised with that type. The casts are noise, make lines long and hard to read, and would hide a real type mismatch behind a runtime cast. The screens should reach their views through the binding directly, with the same behaviour as now: the same refresh handling, list setup and empty-state display.

CycleRecoverActivity extends BaseActivity<ActivityCycleRecoveryBinding>, and MineFragment extends BaseFragment<FragmentMineBinding>. In both, each view access casts binding to the concrete type first. Examples are finishing refresh and load-more on smarPrivateDomain in the CompleteCallback, configuring recInfo with a fixed size, no nested scrolling and a vertical LinearLayoutManager, and toggling recInfo and incEmpyt.linEmpyt in isEmpty(). The fragment does the same for tvNavigation padding, the VIP day and info text, and a long run of setOnClickListener calls in initListener. The casts only make sense if binding is declared in the base class as a raw or supertype field and not as the type parameter. I expect the base classes to expose binding typed by their generic parameter, and I still need to check that, because the cast-free form only compiles if they do.

The fix is to drop the casts and use binding.recInfo, binding.incEmpyt.tvEmpty and so on directly. The other choice would be a local typed variable or a getter on each screen, but that adds code to every screen to cover a typing gap the generic parameter should already close. Using the field directly keeps call sites short and lets the compiler check the type instead of a runtime cast. Nested access such as binding.incEmpyt.linEmpyt works because the included layout is a typed field of the generated binding.

Behaviour must not change. isEmpty() still sets the "暂无回收信息" text and still treats a null or zero-size mList as empty, hiding recInfo and showing the placeholder. Otherwise it does the reverse. The adapter is still created only when cycleRecoverAdapter is null and is otherwise refreshed with notifyDataSetChanged. I am not touching the odd condition form or names like incEmpyt or smarPrivateDomain, since they match the generated layout IDs. Every screen that casts this way needs the same cleanup, so I should look through the other subclasses of these base classes for leftover casts that now read as redundant.

No new logic needs testing. The main check is that the project compiles. After that, a quick run of both screens should confirm that the empty placeholder shows with an empty list, that the list appears when data exists, that pull-to-refresh stops spinning after the call completes, and that each Mine menu entry still responds to clicks.